When a user adds a new file extension to a document type in the document extensions options, a node-extension query that was already made for that type never picks up the new extension. The extension list for a document class should reflect user changes that are applied after an earlier lookup, so newly added extensions are reported.

The only change is a new test, so the fix, if one is needed, lives in DocumentExtensions rather than here. The concern is that getNodeExtensions(DeployableTextNode.class, true) probably builds or caches its set the first time it is called. A later addUserExtension on the DocRecord followed by setUserExtensionList then goes unseen by callers that ask again, since the cached answer is stale. I still need to check whether the method returns a shared cached set, how that cache is keyed, and whether setUserExtensionList clears or rebuilds it. The existing test only covers Recognizer.recognizeURL after registration, not a repeat extension query.

The test pins down two things. First, the set returned before the change must not contain ".navy". A copy taken at query time passes this, while a live view of the same set would fail, so the test fixes snapshot semantics. Second, a fresh call to getNodeExtensions after setUserExtensionList must contain ".navy". I use ".navy" rather than ".navx" so it does not clash with the other test's registration. I find the DeployableTextNode record by iterating getDocuments().